The watch-word tallying in the Analysis class is hard to read because it uses cryptic abbreviations. The per-key map of results by group is called `pw` and the individual result is called `wwr`. Reviewers have to decode these names before they can check the counting logic. The wanted outcome is descriptive local names and no change in behaviour.

Inside the mapping over dictionary hits, the code builds a key from the hit's pattern and language. It fetches or creates the inner map from `watchWordEntries` under that key. Then, for each group on the hit, it either builds a new `WatchWordResult` starting at one occurrence and stores it, or it increments the occurrence count. The increment happens only when the stored result's language, case-sensitivity and group all match the hit. The logic is fine, but `pw` says nothing about holding results keyed by group, and `wwr` is an unexplained acronym. I'll rename them `resultsByGroup` and `watchWordResult`, which say what each one is.

I'm deliberately not touching structure. I could collapse the get/null-check/put sequence into `computeIfAbsent` or `merge`. That would change when the extra equality checks run and could alter counting if those checks ever fail, so it belongs in a separate change if anyone wants it. Both names are local to the lambda, so nothing else in the file or project refers to them and no other code has to follow. Because behaviour is untouched, existing tests that count occurrences per pattern, language and group should pass as they are. A useful test to have in place pins down that repeated hits in the same group increment one entry, and that a hit with several groups creates one entry per group.